Every screen that reads the cached stock query result or the stock detail map from DataStore has to cast the returned Object by hand. This is noisy, and the SparseArray reads produce unchecked-cast warnings. Callers should get the declared type straight from the store, with no explicit cast.

Right now DataStore.getInstance().get(key) returns a plain Object. In StockAdjustInventoryActivity and the other stock screens, each read of CacheKeys.STOCK_QUERY_DETAIL, CacheKeys.STOCK_DETAIL_MAP or CacheKeys.LOCATION_INFO is wrapped in a cast. For SparseArray<StockQueryDetailEntity.StockDetail> that cast is unchecked, which is why DoTransferActivity carries @SuppressWarnings("unchecked"). I plan to make get generic on its return type, something like <T> T get(String key), so the compiler infers T from the assignment target. The alternative is a get(key, Class) overload. That works for StockQueryDetailEntity but cannot express a parameterised SparseArray, and it adds an argument at every call site.

The trade-off is that a wrong type now fails with a ClassCastException at the assignment rather than at a visible cast. The runtime behaviour is the same. A missing key still yields null, which the callers that check for null still handle. The put side probably stays as it is. I still need to find every other caller of get, including ones that pass the result to overloaded methods, because inference could change which overload is chosen there. A test should store an entity, read it back through the typed get, and check that a missing key returns null.